The fields on the level screen carry names that do not match what they are. The object tapped to take a hint is called the title text, the shop panel is called the hint button, the NEXT control is called the subtitle, the rate-the-app menu is a generic options menu, and the purchase result popup is just a dialog. The tutorial's OK button and demo board have similarly opaque names. The tests read as though they tap titles to buy hints, which makes them hard to follow and easy to get wrong. Every one of these members should be named for its role, with no change in behaviour.

Today LevelScreen has a ProgressBar called titleText that is really the hint control, and a TextButton called hintButton that is really the shop panel. In the hint path, when coins are below the cost and the level is not a replay, the code calls hintButton.animate(true), and the comment right above it says "the shop panel opens instead". The same mismatch runs through the rest. subtitle is the ProgressBar built from Strings.continueLabels and placed under messageText, so it is the continue button. optionsMenu is the menu offered after a level, whose options are rate and "remind me later", so it is a rating menu. dialog is the LabeledButton whose header shows "Thank you for your purchase" or a billing error, so it is a purchase dialog. boardIcon is a Sprite2 that looks like a theme image, and turnResolver is the CrosswordPuzzle whose title feeds the info bar and whose saveProgress records partial hints, so it is simply the puzzle.

Nothing is broken at runtime. The cost is readability, and it shows most in the tests. CoinJobsTest reads "tap titleText, coins drop by 50", then "hintButton.isVisible() is false", which hides what is going on: spending the hint and the shop not opening. A maintainer reading the tests or the hint code can easily swap the two and put a check on the wrong object.

I'll do a pure rename: titleText to hintButton, hintButton to shopPanel, subtitle to continueButton, optionsMenu to ratingMenu, dialog to purchaseDialog, boardIcon to themeImage, and turnResolver to puzzle. On the tutorial dialog object, label2 becomes okButton and knob becomes board. The field types stay as they are. The ProgressBar and TextButton classes are shared widgets, and changing how they are structured is a separate job. I could add accessor methods with good names and leave the fields alone, but that would leave two names for each object. The tests reach the fields directly, so renaming the fields is the cleaner fix.

The tricky part is the swap. hintButton is both an old name and a new name for a different object, so the order of edits matters. I have to move the old hintButton to shopPanel before titleText takes the name hintButton. Otherwise a reference silently ends up on the wrong field. Where the types differ, as with .cards or animate, the compiler will catch it. A plain tap(...) probably accepts either widget type, so a wrong target there would compile and fail only when run. I'll rename with the IDE rather than by text replace, so no stray "dialog" or "subtitle" in strings or unrelated classes gets touched.

Beyond LevelScreen, every reader of these members has to follow. That includes CoinJobsTest, PlayJobsTest and AdsAndBonusTest, plus the class behind tutorialDialog, whose label2 and knob fields are being renamed. Other screens or helpers may also touch these fields, so I still need to look for any other users before I'm done. Comments that already say "shop panel" or "NEXT" will match the code once the rename is in.

The tests keep their meaning and only change which names they use. They should still confirm that each hint tap takes 50 coins from 100 down to 0. A third tap with no coins should open shopPanel without revealing a tile. The shop should list four cards with "MORE COINS" at 4.99. A completed purchase should show purchaseDialog with the thank-you header and still show 2000 coins after a restart. Finishing a level should show continueButton and then ratingMenu. The rating option should add 50 coins and start the store intent. If all of these pass with the new names, the rename held for the paths they cover, though a tap on the wrong widget where nothing is expected to happen would still pass.